Several helper methods in UserFunctions store a computed value in a local variable and then return it on the next line. One of them also has stray double spaces. Tidy these up so each returns its expression directly. Behavior must stay exactly the same.

Three helpers in UserFunctions follow the same pattern: compute into a local, then return it. The dp-to-px converter stores dp * (metrics.densityDpi / 160f) in px. The px-to-dp converter stores px / (metrics.densityDpi / 160f) in dp. removeDiactritics stores the replaceAll result in textWithoutDiacritics, and that line and its return have doubled spaces. None of these locals is used anywhere else or makes the code easier to read. Returning the expression directly is the usual static-analysis suggestion, and it is simpler.

The arithmetic and the regex stay exactly as they are, so float results and the normalized strings cannot differ. I'm leaving the misspelled method name removeDiactritics alone, because renaming it would touch its callers. The existing comment about densityDpi 480 still describes the code accurately. Any existing tests should pass unchanged: 10 dp at 480 dpi gives 30 px and back, and accented text loses its combining marks.